After a wallet (ENS name) has been watched and saved, reopening the app should land straight on that wallet's profile tab. Nothing currently checks that the saved active wallet is restored on the next start. Users who have already onboarded need to get back to their profile, not to the intro.

In the start-up test, a fresh install begins on onboarding. Watching alice.eth then opens its profile, with the profile tab showing and the intro title gone. The next launch is never exercised. That path goes through ActiveUserAssetLoader, which reads activeAddress from settings and calls userDao.getAllBatched. It falls back to fetchAssetAddresses when there is no row. The DAO call runs on whatever dispatcher the caller happens to use. On a cold start that is probably the main thread, so the lookup can fail or stall and the profile is never restored. I'll wrap only the DAO read in withContext(Dispatchers.IO). I'm leaving the fetch fallback alone, since it presumably handles its own threading. I still need to confirm that.

The test should cover the whole sequence. After the first flow, call session.launch() again and assert that the screen shows both alice.eth and the profile tab label. I'm renaming the test so it says the profile also opens on the next start.